In the quiz, when a question's headword is 3 characters long, or longer than 4 (for example an eight-character idiom), the wrong answer choices show "null" instead of real words. Every question should get two genuine, distinct wrong options, whatever the length of its headword.

The sheet loader groups each row by headword length. A headword of 1 character goes into list_data_1, 2 characters into list_data_2, and 4 or more into list_data_4. A 3-character row goes only into list_data. When the question is built, wrong options are picked only for lengths exactly 1, 2 or 4. Any other length leaves OtherAnswer unfilled, so the options print "null". My fix widens the third group to 3 and more characters, both when loading and when picking, so it covers every length. I am not adding more buckets, because small groups may hold too few headwords, and getOtherAnswer loops forever without at least two usable entries. It also has to skip the correct answer as well as the question, so its comment needs updating.

While I am here, I will wrap the asset stream in try-with-resources so it gets closed. The test will put in a row with an eight-character headword and the answer 持之以恒. It checks that no option contains "null", that the correct answer is among the three options, and that all three are distinct.